Across the app, code that opens the "settings" preferences or checks the Android version still passes raw numbers. Examples are a mode of 0, SDK thresholds like 30, 33, 34 and 35, and bind and permission results like 1 and 0. Readers have to decode these by memory or from nearby comments, and it is easy to get a version boundary wrong. The literals should be replaced with the platform's named constants throughout, and behaviour should stay exactly the same.

In this action-dispatching class, three spots use bare numbers. The hint-seen branch opens the "settings" preferences with mode 0 before it saves vendorBatteryHintSeen with apply. The system-bar branch picks a controller by SDK: 35 and up, then 30 and up, else the fallback, and calls Y and X with lightBars. The text-classification branch gates the ActivityOptions send at 34, and only that branch catches CanceledException. Each number has a named equivalent. Context.MODE_PRIVATE is 0. VANILLA_ICE_CREAM is 35, R is 30, and UPSIDE_DOWN_CAKE is 34. I substitute them in place. The >= comparisons and the branch order stay as they are, so the selected controller and the exception handling do not move.

I keep the version checks inline and don't wrap them in a helper. The codebase already reads Build.VERSION.SDK_INT directly, and inline constants change the least. The same sweep covers other files: MainActivity (BIND_AUTO_CREATE, PERMISSION_GRANTED, TIRAMISU, Q), BeamApplication, ThemeSettings, FontStyles, LauncherCallback, AppSettingsUtils, and the other ActionTask. Some of these files need a new import, such as Context or PackageManager. AppSettingsUtils still opens "settings" with mode 4, and that call needs a separate look. I am only renaming thresholds there, not changing that mode. The PendingIntent flags value 201326592 also stays numeric for now. Nothing should change at runtime. The useful checks are that the project compiles, and that a test on boundary SDK levels (29/30, 33/34, 34/35) still picks the same controller and send path as before.